Screenshots that the tests write to target/NAME.png often catch the screen mid-transition, with list items and thumbnails still fading in. Snapshots should show the settled screen once the animations have finished, so they can be looked at and compared reliably.

Right now AppRun.snapshot takes the activity's decor view, makes an ARGB_8888 bitmap of its size and draws the view into it straight away. Tests call it as soon as their waitFor condition holds, for example once a thumbnail no longer shows the placeholder. At that point the RecyclerView's item fades and Glide's crossfade are probably still running on the main looper, so the image comes out half-transparent. Adding a wait in every test would spread timing logic everywhere. I'd rather have the snapshot helper itself idle the main looper for a fixed span first, using Shadows.shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration, which should cover these short animations. Under paused looper mode this moves the clock forward, so it costs no real time.

Around this, the start test should wait for the first trending thumbnail to load at full size: its drawable's intrinsic width equals the view's width. The trending test's own snapshot and its NATIVE graphics mode annotation can go. A check worth making is that a snapshot taken after a crossfade shows the thumbnail fully opaque.